The code imports some helpers under alias names that hide what they are. buildPostRequest is imported as buildPostRequestNullable, and elsewhere ActivityUtils is imported as ActivityStack2. A reader has to look up each alias to learn what is being called. Use the real names so the code reads plainly, with no change in behaviour.

In TelnoToStartClickListener, the unregister path builds its request through app.utils.buildPostRequest, which is imported under the alias buildPostRequestNullable. It passes a url that is empty when HmdConstants.baseUrl is null, and hands the result to DownloadClient.postWithRetry. The alias suggests special null handling, but it is only a rename, so the name misleads. The fix is to drop the "as" clause and call buildPostRequest directly. The arguments and the empty-URL fallback stay exactly as they are, and the request is still queued the same way.

I could keep the aliases and just document them, but a plain import is clearer and matches how other helpers are imported. MirrorListener has the same problem: ActivityUtils is aliased as ActivityStack2, so I am renaming that too. Before dropping each alias, I need to check that no other symbol in the same file already uses the real name. Nothing observable changes, so compiling is the main check. Existing tests of the unregister request can probably stay as they are.